The save path around the global write in GUIController still carries leftover clutter. It builds a Date object named `test` only to read a time from it, and it calls that time `timeStart` even though it is the current time, not a start time. Please tidy this, along with similar dead locals and redundant temporaries elsewhere, so the code reads clearly and behaves exactly as it does now.

The save handler creates a Date called `test`, copies its milliseconds into `timeStart`, and then checks gui.isLoaded() and whether gui.getTimeStrart() + 3000L is strictly less than that value. Only if both hold does it call GlobalFunctions.enregistrerPensee() and System.gc(). The value really is "now", so `timeStart` misleads anyone reading the comparison against the GUI's own start time. I'll collapse it into a single `now` taken from new Date().getTime() and leave the condition untouched. I considered System.currentTimeMillis(), but staying with Date keeps the edit purely cosmetic.

The same pass removes noise in other files. That includes the unused minMonth and guitemp locals in ScheduleReminder, an empty instanceof GUI block and several assign-then-return temporaries in GlobalFunctions, and a needless Long.valueOf in Pensee. None of these should change behaviour. A test should pin the 3000 ms boundary: a save within 3000 ms of getTimeStrart skips enregistrerPensee, and one past it calls it. It should also confirm that nothing is written while isLoaded() is false.